The armory gear screen rebuilds its widgets on every client tick once a rank is known. Hover states and button layout churn for no reason. The labels should refresh only when the server actually sends new armory data, whether in reply to a pin or to the initial request.

Right now the tick method calls m_232761_ whenever rank is non-null, so after the first answer the whole widget set is torn down and rebuilt twenty times a second. That is wasteful. It also means that when rank is still null, a freshly arrived gear list never triggers a rebuild from that path. The real signal I care about is that the server's data changed, and that data lives in VRClientCache.armoryGear.

I'll keep a reference to the list the screen last built from, called shownGear. In the render method I compare it by identity with VRClientCache.armoryGear and rebuild only on a mismatch. Identity works if each server packet replaces the list rather than mutating it in place. I still need to check that the cache is assigned a new list on every packet. I'm doing the check in render rather than tick so the relabel happens before the frame draws. The first render rebuilds once, because shownGear starts null and differs from any non-null cache, which is harmless. A test should confirm that two packets cause two rebuilds and that idle frames cause none.